The AdMob wrapper still reads mediator data through old accessor names, getExtra and resolveAdContent. Other adapters now get the network id and the "marker if same SDK" value under one shared vocabulary. The wrapper should report its mediator extra and ad content the same way, so that all adapters behave consistently and compile against the shared data class.

Right now getMediatorExtra returns adInfo.getExtra() whenever adInfo is non-null. resolveAdContent seeds its value from adInfo.resolveAdContent(getMediationSdk(), getAdNetworkSdk()). After that it falls back on adSource when the value is empty. The GAM, Fyber, Unity, Mintegral and InMobi adapters are moving to getNetworkId for the identifying string and getMarkerIfSame(a, b) for the marker lookup, and this wrapper should follow. I switch getMediatorExtra to getNetworkId. I switch the content lookup to getMarkerIfSame, keeping the same argument order: mediation SDK first, network SDK second.

I leave the surrounding null handling alone. A null adInfo still gives null from getMediatorExtra and leaves value null in resolveAdContent. With adSource null, a null value still becomes an empty string. Whether getNetworkId returns exactly what getExtra used to return still needs a look, because callers of getMediatorExtra probably depend on it. A test should cover both cases for resolveAdContent, matching and mismatched SDKs, with and without an adSource. It should also check that getMediatorExtra returns the stored network id and returns null when adInfo is absent.